The app's HTTP request callbacks still give their payloads as a custom `RequestExtras` type from a `network` package. We want these payloads expressed as OkHttp request bodies, so that `HttpRequestTask` and its callers share one standard HTTP representation with no in-house wrapper.

In `MyApplication`, two anonymous callback objects handed to `HttpRequestTask` override `getPayload()` and return `RequestExtras?`, always `null` because these are payload-less requests. The callback interface is probably moving to OkHttp. Once it declares `getPayload(): RequestBody?`, these overrides no longer match and the file stops compiling. The fix here is mechanical: import `okhttp3.RequestBody` in place of `network.RequestExtras` and change both return types. The bodies stay `return null`, so these two requests still send no body.

I could keep `RequestExtras` and convert it inside `HttpRequestTask`. That would keep two payload types alive for no benefit. Other implementers of the callback, and the task's request-building code, probably need the same change and still need a look. The build should confirm OkHttp is a dependency. A test should check that a null `RequestBody` still produces a request with no body and that response handling is unchanged.